Several test classes each keep their own private copies of the same helpers: reading a TextView's text by id from an activity, dialog or view, dragging a pull view, and calling a page's bridge from another thread. The copies drift apart in names and signatures. The helpers should live in one shared place so every test uses the same behaviour.

In ProfilesTest, the private text(Activity, int) and text(Dialog, int) helpers cast findViewById to TextView and return its text. ScanTest and PackagesTest each define the same methods, while BooksTest defines only text(Activity, int) of the two. PackagesTest and BooksTest also have a text(View, int); only the BooksTest version treats id 0 as the view itself. BooksTest has js and PackagesTest has fromPage, and both just run a Runnable on a new thread and join it. BooksTest's pull takes a dy, while DiscussionsTest calls its pull with a boolean. StandIn is already the shared test helper that every one of these classes calls, so I will move the helpers there as public statics and import them statically. That is simpler than a base class, which would fight with each test's runner setup.

The View overload keeps the id-0 meaning. fromPage declares InterruptedException. DiscussionsTest has to switch to dy values, with -300 standing in for the old true and 300 for false. That mapping needs checking against the old boolean pull, which I still have to read. Once ProfilesTest uses the shared text, its Activity, Dialog and TextView imports are probably unused and may need tidying. The existing tests should pass unchanged.